StringUtils has an overload of doubleto2 that takes a number of decimals. It is used throughout the waybill screens to format load and unload quantities to the waybill's quantityDecimal places. The name says "2", so it reads as if every weight is shown with two decimals, and callers can easily misread or misuse it. The variable-precision formatter needs a name that says what it does, with every existing call updated to match.

In this activity, the unload net weight is formatted for display with StringUtils.doubleto2(value, quantityDecimal). On submit, both loadingWeight and unloadWeight are rounded the same way before the checks and the request. The helper rounds half up to the given number of decimals. Only the name is wrong: a reader sees "to2" and thinks the precision is fixed. I will rename the two-argument overload to doubleToDecimals. The one-argument doubleto2(value) stays and just delegates with 2, because two decimals is still what that name promises. I am not adding a new name next to the old overload and deprecating it, because two names for the same function would keep the confusion.

Renaming means every caller of the two-argument form changes in the same pass. That covers this activity, the load and unload sign-in activities, WaybillDetailsActivity and WaybillProgressAdapter. Any remaining reference to the old two-argument form fails to compile, so the build finds missed callers. Behaviour should not change, and the NaN and infinity handling inside the helper stays as it is. A test should check that doubleToDecimals rounds half up for several decimal counts and returns "0" formatting for NaN. It should also check that doubleto2(3.456) still gives "3.46".